In the project start/stop handling of TodayProjectAdapter, the Kotlin compiler warns about redundant not-null assertions on values that are already known to be non-null: updatedProject inside its null check, holder, and project. These warnings clutter the build and hide real ones. The behaviour should stay exactly the same, with a clean build.

In the start path, the toggle callback calls copyWorkingStatus with updatedProject!! even though it sits inside an `if (updatedProject != null)` block. Because it is a lambda parameter, smart cast already makes it non-null there, so the `!!` is redundant. The same callback passes holder!! to projectStatusChanged. The stop path passes project!! to hideWorkingProjectNotification, yet code in the same scope reads project.isWorking before it and sets holder.isChangingStatus after it with no assertion. That suggests both are probably non-null types, though their declarations still need a look. In each of these spots the `!!` adds nothing but a compiler warning.

I only drop those three assertions. I leave this.context!! and onStartProjectListener!! alone, because those are nullable properties, and smart cast may not apply to mutable properties. That means removing their `!!` could fail to compile. Nothing about the runtime behaviour changes, so a successful compile with fewer warnings is the check. No new test is needed beyond the existing start and stop flows still behaving the same.